The divider decoration for our RecyclerView lists refers to the support library through short, meaningless member names: it extends RecyclerView.g, overrides a method called a with a RecyclerView.t argument, and casts child layout params to RecyclerView.i. Against the public RecyclerView API these names do not resolve, so the class does not compile and dividers cannot be drawn. The goal is a decoration written against the real public API, so that it builds and draws its dividers between list items as the existing logic intends.

The class draws a horizontal divider Drawable across the parent's padded width. It places each divider at a child's top edge, taking the child's top margin into account. In one branch it also places a final divider below the last child, using that child's bottom plus its bottom margin, which is why that loop runs to i <= childCount. The drawing math is sound. What is broken is the names it uses. The base class, the overridden method and its state parameter, and the layout params type are all single letters that do not match anything in the public RecyclerView surface. As written, the @Override on a(...) has nothing to override, and the casts point at a type that does not exist.

The fix is to map each name to its public counterpart. The base becomes RecyclerView.ItemDecoration. The drawing hook becomes onDraw(Canvas, RecyclerView, RecyclerView.State), and the params casts become RecyclerView.LayoutParams. I keep the loop bounds, the margin arithmetic and the branching unchanged, so behaviour stays exactly what the current logic describes. I am choosing onDraw rather than onDrawOver because the existing method already has the onDraw shape and intent: dividers sit beneath the item content. I will also check whether getItemOffsets needs overriding elsewhere in the class, since the divider height is probably meant to reserve space between items.

A test should attach the decoration to a RecyclerView with a few items. It should confirm that onDraw is invoked and that the divider bounds match each child's top minus its top margin. In the trailing-divider mode, it should also confirm that one extra divider lands below the last child.